The parcel creators, such as the one that builds a Credential from a Parcel, read their fields through SafeParcelReader helpers with single-letter names: D, k, j, o, C, p, and in other creators w, x and y. Nothing in those names says what each call reads or checks, so every reader has to go find out, or trust the comments beside each call. The helpers should have names that say what they do: read the object header, read a string, a parcelable or a typed list, skip an unknown field, confirm the read ended where it should. Reading and parsing must not change.

Today createFromParcel for Credential calls D to get the end position of the object. It then loops over field headers and dispatches on the low id bits. For ids 1, 2, 5, 6, 9 and 10 it calls k to read a string, j with Uri.CREATOR for id 3, and o with IdToken.CREATOR for id 4. Unknown ids go to C, which skips them by the size in their header. After the loop it calls p to fail if the position is not exactly at end. The comments are the only thing that explains these calls. The same letters show up in every other creator, along with w for binders, x for ints and y for filling a list in place.

I'll rename the helpers on SafeParcelReader: validateObjectHeader, createString, createParcelable, createTypedList, skipUnknownField, ensureAtEnd, readIBinder, readInt, readList. I'll update every call site in the same change. Adding aliases beside the old names would leave two spellings in use. Since the rename has to reach every caller anyway, I'd rather switch them all at once and keep one vocabulary. Argument order, the switch cases, the default branch and the constructor argument order all stay as they are, so the behaviour is unchanged. Before I remove any old name, I still need to search for any caller I haven't updated, since the build only breaks where a call is left behind.

Nothing about parsing should change, and a test should pin that down. It should write a Credential with every id present and get back equal fields. It should check that some fields come back null when their ids are absent. It should check that an extra unknown id is skipped without disturbing the fields after it. And it should check that a field whose size runs past the end makes ensureAtEnd throw, just as p did before.